Every GLUE test class repeats the same boilerplate in its `@BeforeClass`: it loads `/glue-default-config.xml`, builds a `Document`, and starts the product with the `electric.glue.config.GLUEStd` class and an empty `Hashtable`. Several classes also copy the same embedded SOAP web server setup. I want test startup done in one shared place, so each test stays short and changes to it are made once.

In `LocalSOAPTest.start()` the code currently parses `/glue-default-config.xml` into a `Document`. It then calls `TestProduct.startup` with the `GLUEStd` class name, an empty `Hashtable`, the document root and `false`. It keeps the returned `IProductConfig` so that `Enabler.enableFeature` can enable `VirtualService`. The same two-line setup appears in `SerializationTest`, `WSDLTest`, the schema and WSDL tool tests, and elsewhere. The HTTP-based tests also repeat the web server and servlet context wiring. I'm moving the config loading into `TestProduct`, with a `startup(boolean)` overload that still returns the product config, because this test needs it.

The rest of this file stays the same: enabling the feature still relies on that return value, while publishing `calc` does not use it. `Document` and `Hashtable` become unused here and should no longer be imported. Tests that change the config, such as `WSSecurityTest` and `HTTPAuthenticationTest`, still need the raw element, so a shared default-config getter serves them. A run of this class should still show `calc` being served locally, with the virtual-service feature enabled as before.